When storage permission is already held at start-up, the app never creates its folders, because that setup runs only after a fresh grant. The video test helper hides this by making the folders itself. It also assumes the first started service is the removal service, which breaks once SDKs start their own services. Tests should exercise the real start-up path and still find the removal service.

The test helper's install() calls FileUtil.initDirs() itself and describes that as "the folders the app makes at start". That is only true after a fresh storage grant. With storage already held, WelcomeActivity skips the permission screen and never makes the folders. I am moving that call into WelcomeActivity's already-granted branch. Tests then use the app's real start-up through AppStart.launch(), the way the photo tests now do. So install() should stop creating folders, and the FileUtil import goes away. The video tests will probably need AppStart.launch() in their setup. I still need to check where those tests call install().

Once the real application and the SDKs start up (Facebook is no longer initialised by hand in the login test), other services can land in the started-service queue ahead of ours. runService() currently takes the first queued intent without checking it. Instead it should keep polling getNextStartedService() until an intent's component class name matches WaterMarkService, treating a missing component as no match. If the service was never started, the loop ends in a NullPointerException. That is acceptable as a test failure. A test should confirm that the removal service still runs and its output is encoded.